When a crop comes back but the cropped image cannot be written to its file, the photo popup still tells the listener a crop was selected and hands over a path to a file that may not exist or holds old data. Callers should only hear about crops that were actually saved. Separately, looking up the file path for a content URI fails if the query returns no rows and leaves the query cursor open. An empty lookup should not crash, and the cursor should be released.

In the 9003 crop branch, when a listener is set, onActivityResult calls saveCroppedBitmap(data) and then always resolves photoFile and calls listener.onPhotoSelected with that path. saveCroppedBitmap returns nothing. If prepareFile() returns false, or opening the stream throws FileNotFoundException (which is only logged), the caller has no way to know. So the listener gets a path as if the crop had worked. I'll make saveCroppedBitmap return a boolean: true right after the PNG compress call, false on every other path. The finally block still closes the stream after an early return. The branch then reports only when a listener exists and the save succeeds. I'm not adding another file-existence check in the caller: the method that does the writing already knows whether it worked, and a file check could be fooled by a leftover file from an earlier run.

In resolvePath, the content-URI branch ignores the result of cursor.moveToFirst() and calls getString anyway, which fails on an empty result. It also never closes the cursor. I'll read the column only when moveToFirst() succeeds, fall back to an empty string otherwise, and close the cursor once the value is read. Whether callers handle an empty path sensibly is worth a check.

Tests should cover three cases. A crop whose save fails, for example when prepareFile cannot create the file, must not call onPhotoSelected. A successful crop must still report the path. A content URI whose query returns no rows must give an empty string without throwing, and the cursor must end up closed.